The real-time energy usage figures go wrong whenever a projection or allocation is zero. This happens, for example, when no annual energy projection is configured, or when a month has nothing allocated to it. The affected figures are the year-to-date percent over use, the percent of energy left until year end, the month-to-date percent over use, the percent left until month end, and last month's over-use percent. In those cases they come out as NaN or Infinity. That garbage then flows into the dashboard and anything else downstream. Each of these percentages should instead report a plain 0 when its denominator is zero.

In computeRealTimeEnergyUsageCosts, each percentage is a raw double division. Year-to-date over use divides getEnergyConsumptionYearToDateInKw() by projectedEnergyToDay, subtracts one and scales by 100. Energy left until year end divides energyAvailTillYearEnd by getProjectedAnnualEnergyInKw(). The month-to-date and last-month figures work the same way, against projectednergyMonthToDay and energyAllocatedForMonth(...) for the current or previous month. Double division doesn't throw on zero. Consumption over zero gives Infinity, and zero over zero gives NaN. A building with no projection set, or a month with no allocation, ends up with these values in its setters.

The fix is to check each denominator right where the division happens and pass 0 to the setter when it is zero. I considered returning early from the whole method when the annual projection is zero. I'm not doing that, because the absolute values should still be set: diff, the over-use cost and energy available until month or year end are all meaningful even without a projection. Only the ratios are undefined. I'm also not clamping NaN or Infinity inside the setters. The setters probably get used elsewhere, and checking the denominator at the call site states the intent more clearly. I could hoist energyAllocatedForMonth(time.getMonth()) and the previous-month call into locals so they aren't evaluated three times. I'll probably leave that alone, assuming they are cheap, side-effect-free lookups, though that should be checked.

The test is exact equality with zero. A tiny nonzero projection still produces huge percentages, but that is arithmetically defined and not what this change is about. Negative projections aren't handled specially either. The boolean flags, such as setYearToDateUsageGreaterThanProjection and setLastMonthUsageGreaterThanProjection, come from comparing diff, not from the percentages, so they stay as they are. Reporting 0 over use when there is no projection is a convention, and whatever displays these values should accept 0 as "no data". That display side needs a look, but it probably does already.

Tests should cover each of the five percentages with its denominator at zero and assert exactly 0, not NaN or Infinity. One case should have zero consumption and one nonzero consumption, because those produce the two different failure values today. Each test should also check that the absolute over-use amounts and the available-energy values are still computed normally. A test with nonzero projections should pin down that the existing results don't change.